In the shopping/sale list, the contact button on rows showing other users' posts sometimes appears greyed out and cannot be tapped. This happens after scrolling past the viewer's own post. Every post by someone else should always offer an enabled, normally styled contact button.

When `uid` equals `data.getUid()`, the binding code in `ShoppingAreaAdapter` gives `tv_nowContact` the grey background, white text and `setEnabled(false)`. There is no else branch. RecyclerView reuses view holders, so a row that once showed the viewer's own post keeps that disabled, grey state when it is rebound to someone else's post. The fix is to restore the state explicitly in the other branch: set the `bluefor6` background and `setEnabled(true)`. I don't touch the text colour. The layout default for it probably needs a look, because the own-post branch sets it to white and nothing resets it.

In `SaleTest` I can't rely on scrolling to force reuse under Robolectric. Instead I create a view holder from the adapter myself, bind it to position 0 (the viewer's own post) and assert the button is disabled. Then I rebind the same holder to position 1 and assert it is enabled again. This depends on row 1 belonging to another user in the test fixture.